The note editor content still types its editor state as NoteEditorViewModel and its reminder state as EditMode. Those aliases no longer line up with the types the rest of the editor passes in. The class should use the same editor-state and mode types as its sibling editor classes, so that everything compiles and agrees.

NoteEditorContent holds its editorState field as NoteEditorViewModel and its reminderState as EditMode, and its constructor takes the same two types. Elsewhere the editor is moving to ItemNavigator for the view model and EditorMode for the mode. NoteEditorContent3, for example, now declares viewModel as ItemNavigator and compares against EditorMode.EDIT. In the ui package, NoteEditorViewModel is declared twice, once for NotesViewModel and once for ItemNavigator, so leaning on that alias is ambiguous at best. EditMode is also only an alias of EditorMode. Naming the concrete types directly avoids the ambiguity and matches the neighbouring classes.

I only change the field types and the matching constructor parameter types. The other fields (onSave, isEditable, isPinned, onDelete, defaults) and the constructor's parameter order stay as they are. Callers that construct NoteEditorContent still need a look to confirm they pass ItemNavigator and EditorMode values. A compile of the editor package is the main check, along with a test that builds the content with an ItemNavigator and checks that editorState and reminderState are stored.